SearchServiceFragment, the service search step of the appointment flow, no longer builds against the reworked base list and search fragments and the now-generic Loadable. It should be brought in line with those bases so it compiles and keeps loading its results from the search delegate.

Today the fragment extends BaseSearchFragment2 with the adapter first, then the model, then the Long key. It overrides a getDataSource() function that returns a raw Loadable from getSearchDelegate(). The base classes now seem to take model, key, adapter in that order, as TicketListFragment's RecyclerListFragment<TicketModel, Unit, TicketsAdapter> suggests. They also seem to expose the data source as an overridable property typed Loadable<Model, *>. The old declaration therefore probably fails to compile on both counts. I will reorder the type arguments to AppointmentGroupedDirectionServiceModel, Long, GroupedDirectionListAdapter and override dataSource as a typed property.

I am using a custom getter instead of a stored value initialised once. The presenter is lateinit and throws if it is read before it is assigned, so the delegate has to be looked up only when the base class asks for it. Before relying on this, I still need to check two things. First, that getSearchDelegate() really returns a Loadable parameterised on AppointmentGroupedDirectionServiceModel. Second, whether other subclasses of BaseSearchFragment2 need the same update. A test should confirm that the fragment builds and that its items load through the search delegate.